The dialog sizing values are moving from getter methods on DialogDimens to Kotlin properties such as `maxHeight` and `itemHeight`. The dialog scroll view still calls `DialogDimens.getMaxHeight()`, so it needs to read the max height the new way to keep compiling and keep its scroll-back behaviour.

The scroll view records `lastMeasuredHeight` after measuring. When `measuredHeight` is greater than the dialog max height, it sets `scrollOffset` to the negative of the overflow. For 900 against 600 that is -300. A non-zero offset then goes to `scrollTo(0, scrollOffset)` to move the content down, and nested scrolling can bring it back. The logic itself is fine. The only issue is that it reaches the limit through `getMaxHeight()`, which fits the old accessor shape. The show-dialog classes are moving to `maxHeight` and `itemHeight` properties, and the panels to `maxHeight` and `contentHeight` properties.

I will switch both reads to `DialogDimens.maxHeight` and leave the comparison and the sign alone. The check stays a strict greater-than, so content exactly at the limit gets no offset. One thing to check: the emoji dialog now uses `maxHeight` where it used `getContentMaxHeight()` before, so those two values may or may not be equal. A test should confirm the offset is -(measured − max) when the content is above the limit and zero when it is at or below it.